Reading and rewriting the manifest file during APK recompilation is fragile. The reader decodes with the platform's default charset, so non-ASCII text can be garbled on some systems. The output stream used when saving the modified manifest is never closed, which can leave the file handle open or the content unflushed. Both should be handled reliably.

When the manifest is parsed, a FileReader on mf0 feeds the InputSource. That reader uses the JVM default charset. Android manifests are XML, which is usually UTF-8, so on a machine with another default encoding any non-ASCII labels or strings get mis-decoded before the DOM is built. I'll pass StandardCharsets.UTF_8 to the FileReader constructor. That overload needs Java 11, so I should check that the project's target level allows it. The alternative is to wrap a FileInputStream in an InputStreamReader. The reader itself is also never closed, which I should probably look at too. Letting the parser detect the encoding from the stream would be another route, but an explicit UTF-8 reader is the smaller step.

When saving, the code creates a new FileOutputStream inline inside the StreamResult and never closes it, so the handle stays open. On Windows that can block later file operations on mf0. I'll move the stream into a try-with-resources around tr.transform. The existing catch that logs "Error saving the manifest file" still covers failures. A useful test round-trips a manifest that contains non-ASCII characters and checks that they survive and that the file can be deleted afterwards.